The account-login contract types its callbacks with an unclear shaded type, `com.lorlenix.io.reactivex.j`, rather than the standard RxJava 2 observer. The wanted outcome is that `login3` and `register2` accept a normal `io.reactivex.Observer<ResponseBody>`, so that callers written against plain RxJava compile and the SDK's networking layer reads clearly.

Right now `AccountLoginContract.AccountLoginModel` declares `login3` and `register2` with a `j<ResponseBody>` callback imported from `com.lorlenix.io.reactivex`. The name `j` is unclear and does not match the other code moving to stock libraries. `RetrofitUtils` is switching to `io.reactivex.Observer` and to real `subscribeOn`/`observeOn`/`subscribe` calls. Because the model implementation passes its callback straight into `RetrofitUtils.login` and `register`, the contract has to use the same type, or the chain will not compile. The fix is the interface's import and those two parameter types. `loginWithInfo` and the rest stay as they are.

`AccountLoginModelImpl` changes at the same time. The presenters that build these callbacks probably need a look too. They should construct anonymous `Observer`s with `onSubscribe`, `onNext`, `onError` and `onComplete` in place of whatever `j` required. A compile check across the login package should confirm that no `j` references are left. A test should check that `login3` with a mock `Observer` gets `onNext` or `onError` delivered on the main thread.